The private helper that handles the Flutter "registerChannel" call has an unclear name, registerChannel2, with a numeric suffix. It reads like a stray duplicate. Give it a name that says what it does, which is to register and then reply, so the method-call handler is easier to follow.

When the method call is "registerChannel", the handler reads channelId and treats a missing userId as "". It then posts registerChannel2 to the main thread. That helper calls RmbManager's registerChannel with or without the user, depending on whether userId is empty, and reports success with a message that includes the channelId. The trailing "2" says nothing, and it makes the helper look like a second version of RmbManager's registerChannel instead of the step that also answers the Flutter result. So I rename it registerAndReply. That name covers both halves: it registers, then calls result.success.

This is only a rename. The empty-userId branch, the success text and the main-thread dispatch all stay as they are. The comment above the userId default names the helper, so it needs updating too. The helper is private, so its call sites should all be in this class. A quick search for registerChannel2 is still worth doing. Existing tests of registration with and without a userId should pass unchanged.